The polling helper that idles the main looper until a condition holds, or gives up, sits inside the sign-in browser test object. Tests that have nothing to do with sign-in, such as developer settings, must reach through that object to use it. It should be a general test utility instead.

Today waitUntil is a member of the SignInBrowser object. It repeats up to 1000 times: it idles the main looper, checks the condition, and sleeps 20 ms between checks. If the condition never holds, it throws an AssertionError naming what it waited for. DeveloperSettingsActivityTest calls SignInBrowser.waitUntil only to wait for RecyclerView rows, which ties an unrelated test to the sign-in driver. The search and results drivers each have their own ad-hoc wait loops, and I'm reworking those now.

I'll move waitUntil out of the object to top level in the same file, with the same body and timeout, so callers can import ch.cybeno.testing.waitUntil directly. Creating a separate utility file would also work, but the function would not change, and keeping it here avoids churn. SignInBrowser's own call sites should still resolve, since a top-level function in the same package is visible without qualification. Every external SignInBrowser.waitUntil caller needs its call and import updated. Existing tests that wait on it should still pass unchanged.